The captcha helper no longer builds against the current networking, security and JSON layers. Those layers now expose a request type named HttpRequest, request extras with `showToast` and `security` properties, and singletons reached directly rather than through `.instance`. The captcha init and verify flows still refer to the old names, so the module fails to compile and the captcha can't be shown or verified. The helper needs to follow the current API, while the request signing, response checks, decryption, requestId matching and entity parsing behave exactly as they do today.

The captcha helper today builds a parameter map for "captcha/init", signs it through `SecurityUtil.instance.sign`, puts the result under "sign" after signing, and posts it with a `PostRequest`. Two OkHttp callbacks handle the response, `CaptchaInitCallback` and `CaptchaVerifyCallback`, and both are typed against `HttpRequest2`. Each one routes error bodies through `HandleResponseUtil.handleError` with `request.extra.isShowToast`. When `request.extra.isSecurity` is set, each verifies and decrypts the "data" field through `SecurityUtil.instance` and then checks the echoed requestId. Finally each parses the entity or list with a local `moshi = MoshiProvider.instance` and `moshi.buildMoshi()`.

The problem is compile breakage across shared layers, not a logic bug. The sibling callbacks (the market callback, the store review check, the common network calls) are moving in the same way. `HttpRequest2` becomes `HttpRequest`. `getExtra().isShowToast()` and `isSecurity()` become plain `extra.showToast` and `extra.security` properties. `SecurityUtil` and `MoshiProvider` are used directly as objects. That strongly suggests the underlying library and utilities have been reshaped, probably into Kotlin objects and data-style extras. I still want to confirm the exact member names in the net module before relying on them.

I'm doing a straight rename migration. One alternative the code hints at is keeping a local alias such as the `moshi` val and just pointing it at the new object. That adds nothing, because `buildMoshi()` was already called fresh at every adapter site, so calling `MoshiProvider.buildMoshi()` inline keeps the same number of builds and drops a dead indirection. Another option is a typealias `HttpRequest2 = HttpRequest` to avoid touching call sites. That would leave this file inconsistent with its siblings, which import `HttpRequest` directly, and it would keep the stale name alive. I'm also updating the comment near the init request that names the extras, so it says `security` and `showToast`.

The edge cases worth keeping are mostly about ordering and branching that must not change. The sign still has to be computed before `map["sign"]` is inserted, so I'm only renaming the local from `dataEntity` to `sign`. Its position stays the same. The 500 path still throws a `ServerException` with "服务器错误" when the signature doesn't match. The requestId comparison after decryption, the fallbacks that parse "[]" or the whole body when "data" is null or absent, and the `DataParseException` when `fromJson` returns null all stay as they are. The verify flow's `decryptString(recognizeContent)` on the outgoing map also just changes receiver.

Beyond this file, any other caller of the captcha callbacks that constructs them with an `HttpRequest2` has to pass the new type. Anything that imported the old aliases also needs a look. Other modules are being migrated in parallel. I'll grep the project for `HttpRequest2`, `SecurityUtil.instance`, `MoshiProvider.instance`, `isShowToast` and `isSecurity` to make sure nothing is left behind.

A test should pin down that both callbacks read the toast flag from `request.extra.showToast` and pass it to `handleError`. It should check that a request whose extra has `security` true goes through verify and decrypt, and that a non-secured request parses the plain body. It should confirm that the init map's "sign" value equals the signature of the map without "sign", and that a mismatched requestId or failed verification still resumes the continuation with the 500 server error. Parsing tests for a list "data", an empty or null "data", and an object "data" guard against regressions from inlining the Moshi calls.